FlowOutReturnSyncer fails to compile. It clears the stock-count lines of a sync document through ProductCkDao by calling a method that the DAO does not provide. Saving a flow-out return notification and deleting one must both remove the product-check rows tied to that sync uid.

FlowOutReturnSyncer calls ProductCkDao.deleteBySyncUid in two places. One is while saving a notification, before its items are written again. The other is in the delete path, after the notify row and the sync record are removed. Both pass a full where clause, "syncUid=?", plus an argument array, so the method name suggests the DAO builds the clause while the call site actually supplies it. ProductCkDao has no such method, which is why the build breaks.

In ProductCkDao I am adding a general synchronized delete(where, args) that passes straight through to database.delete on its table. Both call sites switch to it with the same arguments. A narrower deleteBySyncUid(long) would be more specific, but a generic delete fits the DAO's existing queryProducts(selection, args) style. A test should save a notification whose sync already has product-check rows and confirm only that sync's rows are replaced. It should also delete by uid and confirm the matching rows are gone while rows of other syncs remain.